The audio screen misbehaves in several small ways. The refresh indicator can keep spinning when the playlist manager has nothing waiting. After rotation or other recreation, the intent's requested track is read again and playback restarts. Leaving the screen while the service bind is still pending leaves the connection bound. Sharing an item that has no title and shows no URL produces a bare "listening to" phrase with nothing in it. Each of these should behave sensibly, with an empty result for that share case.

When the playlist callback fires, it reads Audio554135_PlaylistManager.getCurrentPlaylist() and returns early on null. That return skips stopping the refresh, so the indicator hangs. Calling stopRefreshing() right after the read, before the null check, ends the refresh in both cases. In onCreate the intent is read whenever it is non-null, so a recreated activity sets autoPlayTrack again and replays a track the user already chose. Reading it only when savedInstanceState is null keeps it one-shot, as the comment about the -1 reset intends. A test should rotate the screen and check that no second autoplay happens.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the connection is never released. I plan to unbind when either flag is set, and clear both as the code already does. A test should destroy the activity before the service connects and check that nothing leaks. I also call startBlink() before stopRefreshing() during teardown. What that does to the blink state while the views are being nulled still needs a look.

getListeningToText always wraps description in R.string.listening_to, even when the item has no title and shows no URL. Returning the empty description as-is in that case is simplest. Callers that share this text probably need checking so they handle an empty string. I am updating the Javadoc to say only a non-empty result is wrapped.